The quick-action panel fragment no longer compiles against the current APIs of the classes it uses. DataManager, the base activity, the player and swimlane view models, QuickActionItem, the channel model, the masked view and the profile manager now expose properties, accessors or signatures that differ from what the fragment calls. The quick-action view model's button builders also take different parameters than before. The fragment should build against these APIs with its behaviour unchanged. That behaviour covers which buttons appear and in what order, where initial focus lands, the one-time long-click flag, the border trimming and the analytics.

Today the fragment reaches its collaborators through explicit getter calls and named arguments. Examples are `DataManager.instance.isLongClickFromPlayer()`, `getTopCurrentFragment()` on a raw `LLBaseActivity`, `getMSubtitlesTracks()` on the player view model and `getQuickActions()` on each `QuickActionItem`. It also passes named arguments to view-model builders such as `getButtonsActionsForContent(content = ..., isFromVod = ...)`. Those collaborators now present Kotlin properties and different shapes. So the calls either do not resolve or, with the named arguments, point at parameter names that no longer exist. The work is mostly mechanical. The fragment's behaviour has to come through intact.

The straightforward part is the accessor changes. Getters become property reads: `isLongClickFromPlayer`, `topCurrentFragment`, `mSubtitlesButtonText`, `mAudioTracks`, `quickActions`, `currentEpgScheduledItem`, `swimlaneInnerPageTypeLiveData`, `channel.id` and `quickActionData?.content`. `DataManager` is reached through `getInstance()`. `YTVProfileManager.getInstance().isActiveUserTweensToAdults()` is now a call, not a property. `isClickable(it, true)` becomes an extension call on the activity. The masked view's data is set through `setMaskingData`. `LLBaseActivity` is generic now, so the safe cast uses star projections.

The content builder needs real thought, because its parameters are renamed and regrouped, not just renamed. I map `isFromVod` to `forceStartOver`, `currentFragment` to `fragment` and the kids check to `skipCharacterCheck`. The old separate `isFromExpandEpisodes` and `isFromItemPage` flags collapse into one `useFullContent`, so I pass their OR. `preventInfoAndPlay` feeds both `skipInfoKids` and `skipInfo`. I keep named arguments here instead of going positional. With three or four booleans in a row, a positional mistake would compile and silently change which buttons show. For the remaining builders (scheduled item, channel, playlist, character, collection, radio channel), positional calls are unambiguous.

Two builders now return read-only lists: the kids SVOD category one and the item page one. The fragment then inserts the external-app button at index 0 and may remove an item for the border rule, so I copy with `toMutableList()` and do not cast. The item-page builder now takes only the category response. The kids-promotional and promotional flags are no longer passed, and I still need to check that the view model derives them itself, or those screens could lose buttons. The border rule itself is unchanged: a border last removes the first item, and a border first removes the last.

`ChannelsManager.getChannel` now yields a nullable channel, and the channel builders want a non-null one. If both the passed channel and the lookup come up empty, I return rather than pass null. That return leaves the enclosing function. Any later blocks in the same pass, such as playlist or character, are skipped too. That is probably harmless since those inputs are normally exclusive, but it is worth confirming.

A test should pin down these points:
- Button order and contents are the same for content from VOD, from expanded episodes and from the item page.
- The external button still lands first, and the border trimming still takes the right end.
- Initial focus still goes to the back-to-last-channel or channel button, and to the last item otherwise.
- The long-click flag reads true once and false afterwards.
- The analytics bundle still carries the channel id and name.
- The subtitles-17 hint still fires for adult audiences and for tweens-to-adults profiles.